Several places that turn a cached medal or badge image file into a Bitmap each do it their own way. Two dialog fragments carry identical private helpers. SpanUtils, UserCardLoader2 and RankUserInfoFragment open a FileInputStream inline and close it only on the success path, so a failure during decoding leaves the stream open. I want one shared way to decode a cached image file that always closes the stream, used everywhere this happens. That way each call site no longer has to get the stream handling right on its own.

In this fragment, decodeFileStream opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes it in a finally block. An IOException on close is only printed. The dialog version of the user-info fragment has the same body under the name decodeBadgeFile. Elsewhere the pattern is weaker. SpanUtils and UserCardLoader2 decode and then call in.close() on the next line, inside a try that catches IOException. RankUserInfoFragment closes the stream only after building and appending the medal span. If anything throws between open and close, the stream leaks. The helper in this file already does it correctly. It is just private, so nobody else uses it.

The obvious home is BitmapUtils, which already wraps BitmapFactory for decoding files by path. I'll add a static decodeFile(File) there with the same try/finally body and the same signature that throws FileNotFoundException. I'll keep it on a File rather than reusing the existing path-based method. That method applies inSampleSize and compressToLimit, which would change how medal images look. Here I want raw decoding with the result unchanged.

Then both private helpers go away and their six call sites each switch over. Because the only checked exception left is FileNotFoundException, the catch blocks in SpanUtils, UserCardLoader2 and RankUserInfoFragment can narrow from IOException, though the compiler would accept them unchanged since FileNotFoundException is an IOException. The imports follow: FileInputStream, IOException, InputStream and BitmapFactory go wherever nothing else uses them. FileNotFoundException stays because the catch clauses still name it. In RankUserInfoFragment the close no longer waits for the span work. It happens before createMedalSpan runs, which is fine because the bitmap is already decoded. A null bitmap from a corrupt file still reaches the span builders just as before. Any other hand-rolled decoders should probably get the same treatment and still need a look.

A test should check that decodeFile returns a bitmap for a valid image file. It should check that a missing file throws FileNotFoundException. It should check that the stream is closed even when decoding fails, and that an unreadable image yields null rather than an exception.